In BlacklistSender's send loop, each of the four message kinds (ready, completed, finished, and the end-of-data marker) calls the packet buffer's position accessor once and throws the result away, then calls it again to get the offset. The stray calls do nothing and make readers wonder whether a side effect is intended. They should go, with the packets built exactly as before.

In each branch the code resets packetBuffer, writes the type byte with putByte(302, ...), and then calls packetBuffer.position() twice in a row. Only the second call is used, and its value becomes offset. The first call's value goes nowhere. It is probably an accessor with no side effects, so it has no effect on what gets sent. It is clutter, and because the same pattern repeats in all four branches, it looks like a required step when it is not. Deleting the bare calls and keeping the offset assignment is the smallest fix. Building a shared helper for the reset, type byte and offset sequence would be tidier, but it would change more than this cleanup needs.

I should confirm that position() in the buffer class is a pure getter before dropping it. Nothing else needs to change. The completed branch copies into buffer rather than packetBuffer.array(), which still needs a look of its own. A test should capture the bytes produced for each of the four message kinds and check they are unchanged: the type byte first, then the payload at the same offset.